VideoGridAdapter and many sibling adapters annotate their constructor's data list with androidx.annotation.h0. That name is unclear and tells readers nothing. They should use the standard, readable non-null annotation so the contract on the list parameter is obvious to people and tooling.

At present, VideoGridAdapter imports androidx.annotation.h0 and puts @h0 on the List<MyPhotoInfo> data parameter, which it passes on to BaseQuickAdapter. The name is unclear. Going by how it is used on a constructor collection parameter, it probably means non-null, and androidx.annotation.NonNull is the conventional name for that. I'll change the import and the annotation to NonNull. This is a metadata rename only. The constructor body, the screenWidth computation and the super call stay as they are.

The same h0 pattern appears in many adapters, both the BaseQuickAdapter ones and the c_2 subclasses such as PhotoGridAdapter, AppListAdapter and CouponsAdapter. I'm updating them together so that no stale h0 references remain. Leaving some would keep a confusing mix. I should still grep the project for any other h0 users. No behavior changes, so no new test is needed. A clean compile, along with lint seeing @NonNull on these parameters, is enough to confirm the change.